The person card in the message-center chat window no longer builds against the current shared APIs. StatisticsManager now lives in a different package. The PWOrderUtils helpers it calls for the constellation label and for opening a user's page have been renamed. The view holder base type it returns from createViewHolder has also changed, and the plugin now expects ChatViewHolder. PersonCard needs updating to match these APIs so it compiles and keeps working.

PersonCard imports StatisticsManager from the statistics manager package. When it binds a card, it fills the detail line with PWOrderUtils.formatConstellation, and its click handler calls PWOrderUtils.openUserPage with the user id. Its createViewHolder returns a ChatItemViewHolder. The surrounding code has moved on. ConversationPersonCardPlugin's getHolder returns ChatViewHolder and calls createViewHolder on the left and right PersonCard instances. TextCard and VoiceCard are moving to ChatViewHolder as well, and other callers import StatisticsManager from the statistics core package. So PersonCard is the odd one out. It probably no longer compiles, because the old names seem to be gone.

I'll keep the card's behaviour as it is and only retarget the references. The import becomes the core package. The constellation text comes from PWOrderUtils.getConstellationName. The click calls PWOrderUtils.postPWOrderEvent with the same user id. The override returns ChatViewHolder, and PersonCardHolder should already extend it, which I still need to check. Bringing back the old names as aliases would work too, but the other cards are already being migrated to the new names. I'll also confirm that postPWOrderEvent really opens the user page, so that the click still leads to the user page as it does now. The listener is still reset on every bind, so a click opens the current card's user. A test should bind a card and check that the detail text ends with the constellation name. It should also check that a click sends the event with the current card's user_id.